When someone opens an e-mail change link of a type the app does not recognise, the app still rewrites the stored account with the link's registration id and profile e-mail. It ought to refuse the link, show a warning confirmation and leave the account untouched. Any error from the token request should also bring the user back to a working screen, not leave them stranded.

In OnBoardingActivity's verify callback, a successful response is parsed into VerifyInformation, and validate(information) produces an errorMessage. The hasNewRegId branch then calls account.updateAccountValues(profileEmail, regId) without checking that errorMessage. So a link that validation rejects, such as one with type=email that the app does not handle, still overwrites the account's regid and profile e-mail before the error is reported. The narrowest fix is to guard that branch with errorMessage == null, so the account is touched only once validation passes. Separately, in the token call, the unauthorized, bad-request and default cases and onFailure all return without doing anything, and the screen is left half set up. Calling initView(null) in each of those paths gives the user a usable view again.

For the test, I am extending the existing link-routing test in AccountScreensTest. It builds a /verifi link from the real regid in the last mail link sent to the demo user, with type=email, oldemail set to the demo user and a new address. It asserts that onboarding lands on a ConfirmationActivity whose c_icn extra is "warning", and that the account found by username for the demo user still has the same account id as before.